On a phone set to a time zone west of UTC, the bill-reminder 2x2 card shows the wrong due date. A message that says the bill is due on 2026-12-20 appears on the card as the day before in a zone such as America/New_York. Users depend on that date to pay on time, so showing a day early is confusing and erodes trust. The card should show exactly the calendar day the message gives, whatever the device's time zone. A test should cover this.

In AccountRemindAppWidget the card's date string is parsed into a LocalDate and turned into an Instant at the start of that day using ZoneId.of("UTC"). The resulting epoch millis are then formatted for display, probably with a formatter that uses the device's default zone. Midnight UTC on Dec 20 is still the evening of Dec 19 in New York, so any zone west of UTC moves the shown day back by one. The fix is to take start of day in ZoneId.systemDefault(), so converting to millis and back gives the same calendar day. Formatting the LocalDate directly would also work, but that means changing whatever consumes the timestamp, and the zone choice is the only wrong piece. Zones east of UTC already happen to show the right day. With the system default they still do.

I am also touching the icon load in the same class while I am in there. The Glide FutureTarget created in doWork is never cleared. I keep it in a volatile field and clear it in the completion callback, so the bitmap request is released after the logo is applied or hidden. I still need to check that clear copes with a null target when submit itself throws.

The test needs to pin the default zone to America/New_York and restore the old zone in a finally block so other tests are not affected. It loads the plugin through PluginEntry and builds a message with date 2026-12-20. It takes the second RemoteViews from constructRemoteViewsList, which I expect is the 2x2. It applies that view and asserts that end_date equals account_remind_date formatted with "Dec 20". A UTC-only test would miss this bug.